Large photos in the pager are not always scaled to fit within 768×1280. Portrait images that are too wide, such as 1000×1200, end up wider than 768 or even enlarged. Downscaled bitmaps should always fit both caps with the aspect ratio kept, so oversized images do not waste memory.

The transform in PhotoAdapter returns the bitmap unchanged when it fits both caps. Otherwise it picks which side to pin by asking only whether the image is wider than it is tall. The caps are not square, so this is wrong. Take a 1000×1200 image: it is too wide but not too tall. Because it is taller than wide, the else branch runs and probably pins the height at maxHeight. That makes the image about 1066×1280, so it is enlarged and still over the width cap. The right test is which side is further over its own cap. So I compare getWidth()/maxWidth against getHeight()/maxHeight as doubles, which avoids integer division. The 1536×1000 example in the comment still gives 768×500, and I'll reword the comment to describe the new rule.

The cache key also needs to change. If it stays as maxWidth x maxHeight, bitmaps cached under the old rule are probably reused. Any distinct key works, so I'll prefix it with "topLeft". Tests should check that 1000×1200 becomes 768×921, 600×2000 becomes 384×1280, 1536×1000 becomes 768×500, and that images within both caps pass through untouched.